Creating a cache entry through the remote cache adapter turns illegal-name and duplicate-name failures into a generic RepositoryException. Callers have to dig through getCause() to tell these apart. They should instead receive the specific illegal-name or duplicate-name exception directly, so they can handle each case normally.

Right now the create path calls myRemoteCache.create(cacheEntryName) and wraps the result in a RemoteCacheItemAdapter. Any Exception it catches becomes a new RepositoryException carrying the original message, with the original set as its cause. The comment even admits that callers must inspect getCause() to separate illegal-name from duplicate-name errors. That is awkward, and it probably breaks callers that catch the specific subtypes, since those catch blocks never fire.

I'll check the caught exception against RepositoryIllegalNameException and RepositoryDuplicateNameException and rethrow it unchanged when it matches. Everything else keeps the existing wrap-and-initCause behaviour. I'm assuming both are RepositoryException subtypes that the method's throws clause already covers, but that needs a look. Rethrowing the same instance keeps the message and stack trace.

A test should pin down three things. Each of the two name errors from the remote side comes out as the same type rather than a wrapper. Any unrelated exception still comes out as a plain RepositoryException whose cause is the original.